The course filter screen's dropdowns (year, major, term, course category and requirement) build their options with a pair type whose name, xr2, says nothing about its purpose. That type is not the one the shared dropdown menu reads when it draws and picks options. The filter options should use the same key/label pair the menu expects, so that every dropdown opens, shows the right labels and reports the right key when an option is chosen. Each option's key and label must stay exactly as they are now.

Today the filter screen builds five option lists, and every entry is an xr2 holding a key and a label. Year options keep the raw year as the key, and the label is the year joined with a fixed suffix through yp2.j. Major options use the same string as both key and label. Term options take their key from pair.e. The label is the longer "全部学年" only when the key equals "全部". Otherwise the label is the key itself. The category and requirement options are fixed string lists whose key and label are the same string.

The dropdown menu content goes through its options, casts each one to KeyValue, and reads first as the key and second as the label. If the label is null it falls back to the key's string form. It then calls onSelect with first and closes the menu. Options built as xr2 fail that cast when the menu opens. The catalog list and the answer card also read their pairs as KeyValue, so that is probably the project's common pair type now.

The smallest consistent fix is to build each option as KeyValue instead of xr2, with arguments in the same key-then-label order. I could make the menu accept xr2 or put an adapter between them, but that would keep a second, unclearly named pair type in the UI path, while the surrounding code has settled on KeyValue. The labelling logic stays untouched: the year suffix, the "全部" special case and the identical key/label lists. Only the type changes, so no behaviour moves. The term key is typed as Object. That is fine because the menu passes first through unchanged and uses String.valueOf only for the group key and the fallback label.

I still need to check every other place that builds options for these dropdowns, and anything else still passing xr2 into code that now expects KeyValue. The same cast would fail there. A test should open each of the five dropdowns and check the visible labels. Selecting a year should report the bare year without the suffix. The "全部" term option should be labelled "全部学年" but report "全部". After a choice, the menu should be closed.